The rating bar view is hard to read because several local variables have cryptic names. In the attribute parsing, the click handler and the star-drawing routine, values are held in names like `ss`, `ra`, `c1` and `c2`, which say nothing about what they hold. Anyone fixing or extending the rating logic has to work out each one from context. I want these locals renamed so their purpose is clear on sight. Behaviour must not change: same parsing, same click outcomes, same drawing.

The view reads the step size from attribute index 8 into `ss` and matches it against each `StepSize` value. In the star click listener, `ra` is `(int) rating - 1`, the index of the highest lit star. A click on a star above or below it calls `setStar(indexOfChild(v) + 1)`, and a click on that star itself leaves the rating alone. In the drawing routine, `c1` and `c2` are `BigDecimal`s built from `Float.toString(rating)` and `Integer.toString(star)`. They are subtracted, but the result is thrown away, since only whole stars are drawn.

My plan is a pure rename: `ss` becomes `stepValue`, `ra` becomes `topStar`, and `c1`/`c2` become `exactRating` and `wholeRating`. I also update the comment that names `ra` so it doesn't point to a name that no longer exists. Every rename is local to one method, so no other code is affected. I'm leaving the unused subtraction and the empty equal-index branch as they are, because removing or restructuring them is a separate decision from renaming. The sibling `LikeView` cleanup that drops a redundant cast is in the same spirit.

Because nothing behavioural changes, existing tests should pass unchanged. If there is a test, it should check a few things: a step attribute maps to the matching `StepSize`; clicking above or below the top star sets the rating to that star's position counted from 1; clicking the top star keeps the rating; and stars at and beyond the whole rating are drawn as unlit.